The capturing-race (semeai) logic compares board contents against bare numbers: 0 for an empty point and 1 for the black color. These numbers are passed to the neighbor and diagonal lookup helpers, used to index the count arrays those helpers return, and compared against point status. Readers cannot tell whether a given 0 means "empty", "zero count" or "neutral territory", which makes the code hard to review and easy to break. Each use that means a board color or empty point should say so by name, with no change in move selection.

The class implements GoConst, so it probably already has named constants for board contents, at least the empty point KUU and black KURO. Throughout the semeai code, though, the literal 0 is passed as the color argument to getTateYokoLocate and getKsmLocate to ask for empty neighbors or empty diagonals. The same literal indexes the arrays from CheckTateYoko, CheckRound and CheckKsm, where slot 0 holds the empty count. It is compared with getStatus results to test for an empty point. In one place my_isi is compared with 1 to decide which sign of the neighbor's JiSts belongs to our color.

The trouble is that 0 also means other things in these same methods. getJiSts returns a signed territory value where 0 means neutral, elementAt(0) and getYoso(0) are list indices, and sts[your_iro]==0 is a count of zero. When all of these read as 0, you cannot see which comparisons depend on the color encoding and which are arithmetic. My approach is to replace only the uses that stand for a board color: the color argument to the locate helpers, the empty slot in the check arrays, the getStatus comparisons, and the black test on my_isi. I leave the rest as plain numbers.

The code itself suggests a broader alternative: add a helper such as an "is empty" predicate, or swap every 0 in the file for a constant. Both go too far. A predicate changes call shapes without making them clearer. A blanket swap would hide real meaning, for example by turning the JiSts neutral check into a color check. So I keep the work to a token substitution at each color site, which also keeps review simple.

The edge cases need individual judgment. In the kakeme-candidate loop the sts == 0 check sits next to a TateYokoList[0] index. I convert the index, but I only convert a status comparison where the value clearly comes from getStatus. The getJiSts checks stay numeric, and so do sts[your_iro]==0 and sts[KUU]==0, where the left-hand 0 is an index and the right-hand 0 is a count. The my_isi comparison becomes a test against black, and the nearby comment about the sign for color 1 still describes it accurately.

Nothing else in the file should need to change, since the constants are inherited through the interface. I still need to confirm in GoConst that KUU really is 0 and KURO really is 1. I also need to confirm that the check arrays are laid out with the empty count at the KUU index, because the substitution is only behavior-neutral if they are. If either assumption fails, the edit would quietly change move generation, so this is the one thing to verify before trusting it.

For testing, the edit is meant to change nothing. The useful check is a regression test: a set of fixed semeai positions, including a corner case that goes through the sumi/side logic and a ladder (sicho) case, run through the candidate scoring in Hyoka. The test should assert that the candidates and their scores are identical to before. A small assertion that KUU equals 0 and KURO equals 1 would pin down the assumption the substitution rests on.